Several composables still apply measure policy, density and layout direction to the new layout node by calling Compose's `Updater.set` directly, through an import of `androidx.compose.runtime.Updater`. The rest of this code does similar node setup through the project's own helpers. The view-configuration step in these same blocks, for example, already goes through a local helper. The direct `Updater` dependency should go away so that all node-property setting goes one way across the UI files. The option-row layouts must behave exactly as they do today: same label, same indicator, same recomposition behaviour.

In this file, two composables build a column node. Each calls `disableReusing()`, then takes the setters for measure policy, density and layout direction from `ComposeUiNode.Companion`. It passes each one, with the current value, to `Updater.set(composerImpl, value, setter)`. The fourth setter, for view configuration, is already passed through `com.google.android.gms.measurement.internal.b_2.c` together with the composer. So the blocks mix two styles: three calls to the runtime's `Updater` and one to a project helper. The `Updater` import exists only for those three calls in each block.

I plan to route the three calls through the project's `c6.b_2.e`, whose name is unclear to me. It takes the same three arguments in the same order: the composer, the value, then the setter. After that I can drop the `Updater` import. I prefer this to wrapping `Updater` behind yet another helper or moving only this file, because the same block repeats in the explore-more-styles sheet, the size guide, the two-button dialog and the item list. Those files need the identical swap and import removal, or the codebase stays split. Before relying on `c6.b_2.e`, I still need to check that it takes `(Composer, Object, Function2)`. I also need to check that it keeps the set-on-insert-or-change behaviour. If it doesn't, density or layout direction could stop reaching the node on recomposition.

The edge case that matters is argument order: a swapped value and setter would compile against loose generic types but fail at runtime. I keep each setter's local variable name next to its call to make mismatches visible. A test should render an option row with and without the top-end indicator and confirm the layout is unchanged. It should also recompose under a different density or layout direction and confirm the node picks up the new value. A search for leftover `Updater` references across the UI files should come up empty.